API-level checks in PreloadManager, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Readers cannot tell which Android release a number means without looking it up. These checks should read as named Android versions, with behaviour left exactly as it is.

PreloadManager gates two paths on Build.VERSION.SDK_INT >= 23. One is the preload branch that looks up or creates a VideoPreloader keyed by getPosterUrl(). The other is cancel(), which removes the preloader from the map. The literal 23 is API level 23, which Build.VERSION_CODES.M names, so I swap in that constant. The comparison stays >=, so nothing changes at runtime: preloaders are still created and removed only from API 23 on. The notes saying the callback is dropped below 23 and that videoInfo must not be null stay true. I prefer the framework constant over a private one because it is the standard, self-documenting form and lint tools recognise it.

The same cleanup belongs elsewhere. In DiskCacheManager the >= 23 check also becomes M. In ProxyUtils.getCpuCount, 17 becomes JELLY_BEAN_MR1. Other files probably still hold bare literals and need a look. The only risk is picking the wrong code name, so a test should check that preload and cancel act the same just below and at API 23.